When I delete a special assignment rule that spans several weekdays, only one weekday's rule gets removed and the others are left behind on the server. Deleting a rule in edit mode should remove every weekday entry it covers, so no stale rules remain.

In edit mode, the delete path in SpecialAssignmentRulesActivity calls delAssignmentRules(storeId, weekBeans.get(0).id), so only the first weekday's rule is deleted. Earlier, weekBeans is sorted in place by id through sortSoreWeek, and the comment there says this sort decides which weekday comes first for the delete call. A rule that covers several weekdays is probably stored as one record per weekday, each with its own id. That would explain why the other records survive. The fix is to loop over weekBeans and call delAssignmentRules once for each id, and to update the comment to say the sort now sets the order of the delete calls. I keep the TYPE_ADD branch, which just calls finish(), as it is.

I still need to check what delAssignmentRules does when a call succeeds. If it finishes the activity or shows a toast after each call, that will now happen once per weekday, and a failure partway through could leave a partial delete. A test should use a rule with several weekdays and confirm that one delete request goes out for each weekBean id, in sorted order, and that none of those rules remain afterward.